In the playlist audio list, opening a song's info dialog shows a wrong date, or fails, because the loaded song has no date at all. The dialog should show when the song was added, the same way the history screen shows it, so users see a correct date.

When PlayListAudioFragment builds its list from the cursor, it sets the duration, size and file path on each audio model but never sets the date. The info dialog then calls Long.parseLong on getDate(), which is null here. That probably throws instead of showing a date. A second problem sits under the first: the stored value is probably the media store's DATE_ADDED, which is in seconds, while getDate formats milliseconds. Even a filled-in date would come out as a moment in early 1970.

The fix is to read the "date" column into the model when loading, and to multiply by 1000L before formatting. I keep the formatting helper unchanged rather than altering getDate, because other screens call it too. The history fragment has the same seconds-versus-milliseconds mismatch and needs the same multiplication; there it already skips the date when it is null. A Robolectric test should add a song with a known added time, open the playlist info dialog with UTC as the default zone, and assert the exact dd/MM/yyyy date that tvDate shows.